In `BaseActivity.handlePush`, the nested notification bundle sits in a variable called `bundle1`. It is first declared as null and then assigned on a separate line. This makes the push-handling code harder to read and maintain. The goal is clearer naming and a direct declaration, with no change in behavior.

Right now `handlePush` declares `Bundle bundle1 = null;` and then assigns `bundle.getBundle("notificationBundle")` to it on a separate line. The null initializer does nothing, because the assignment always follows. The name `bundle1` also sits next to the parameter `bundle`, so it's easy to confuse the outer bundle with the inner one. After that, the method logs the page, bookId and url when the inner bundle is non-null, reads those three strings into locals that start out empty, and returns early if `page` is empty.

I'll declare and initialize the variable in one statement and name it `notificationBundle`, matching the key it's read from. Every use gets the new name: both null checks, the log line and the three `getString` calls. I'm keeping the two separate null checks, the `LogUtil` calls and the empty-page return exactly as they are, so behavior doesn't move. This is a pure rename, so there's nothing new to test. Existing push-handling behavior should still hold, including the early return when the bundle is missing or `page` is empty.